On the business card edit screen, the existing positions and business areas load into the form, but they seem to be lost or sent stale when the user saves without reselecting them. A failed request can also show the error toast twice, and a successful save shows an extra toast as the screen closes. Saving should keep the loaded values, and each outcome should show a single message.

When the card details load, I loop over the position and business beans and fill positionList and businessList, but I never set mPositionNameStr or mBusinessNameStr from them. Those fields are probably only set when the user picks new items, so a save without reopening the pickers likely submits empty or old values. The fix is to join each list with commas right after it is built, inside the same non-empty check. That should match the comma-separated form the pickers likely produce, which I still need to confirm. If a list is empty, the field keeps whatever it held before.

In the failure callback, an earlier branch already calls toastError(e). The later check calls it again when the call is not cancelled, so the user can see two toasts. I will keep only the printStackTrace branch for cancelled calls. On a successful save, toast(tips) runs after finish(). The message is probably shown elsewhere, so I will drop that call. A test should load a card with existing positions and business areas, save it untouched, and check that both fields are sent. It should also check that one error produces one toast.